In the comment reply view holder, the reply praise click handler has a parameter named `view2`. That name says nothing about what it holds, and it sits next to the `view` text parameter, so it is easy to confuse the two. The parameter should get a name that says it is the clicked view. Behaviour must stay exactly the same.

`onReplyPraiseClick` takes a `CommentReplyModel`, a `CommentUserInfoModel`, an `EasyTextView` called `view`, and a plain `View` called `view2`. The `EasyTextView` is handed to `handleReplyPraiseResponse` to show the praise result. The `View` is used only for click tracking: it goes into the `PatchProxy.proxy` argument array and is passed to `SensorsDataAutoTrackHelper.trackViewOnClick`, both on the early-return path and after the async request is sent. Since it is the view the user tapped, I'm renaming it `clickedView`. The same kind of vague parameter cleanup is happening across other classes.

This is a pure rename. I'll update the parameter, the proxy argument array, and both tracking calls together. I'm keeping the order of the `Object[]` and `Class[]` arrays, the redirect id 11411, and the `@SensorsDataInstrumented` annotation, so the patch dispatch matches exactly as before. I'm leaving `view` alone so this change stays small. Callers pass arguments by position, so probably nothing else needs to change, though the lambda or method reference that wires up the click listener is worth a look. A test only needs to confirm that a tap still tracks the clicked view and still sends the praise request.